When the server closes the realtime WebSocket, the app never finishes the closing handshake and never tells its own listener, so the client stays half-open and keeps believing it can send. Call state is also read and written from the socket thread while callbacks run on the main handler, which lets state and delivered events race. A server-initiated close should end the connection cleanly, and all state changes should be ordered with their callbacks.

Right now each Relay callback in HttpCall checks and sets `state` on the OkHttp thread and only posts the listener call to `handler`. The same goes for the private `fail`, except that it sets `state` without checking it. A cancel that happens on the handler side can interleave between the check and the post, so a listener can still get onOpen or onFailure after the call was canceled. Relay also has no onClosing override. OkHttp's default does nothing, so when the server sends a close frame we never answer it, onClosed is never reached, and the upper layer never learns the socket is gone. I'll answer with `webSocket.close(code, null)` in onClosing so the handshake completes. Then I'll move the state check and assignment inside the posted lambdas so every state transition happens on the handler thread together with the listener call. Adding locking instead would be heavier and still leave ordering against the posted callbacks unclear.

The RealtimeClient listener needs an onClosed that logs and calls `client.close()`, as onFailure already does. A test should have the server close with 1000 "bye". It should await the "connection closed: 1000 bye" log and then assert that sendRaw returns false. Since that test drops the connection, the next test has to reconnect.